The resource server controller disagrees with the close-listener and lockable-resource types it uses. On shutdown it calls a method the listeners do not implement, and name/type lookup calls accessors the resources do not expose. Shutdown should notify every registered listener and lookup should work, without changing behaviour.

The close routine walks `workers`, casts each entry to `ServerCloseListener2` and calls `close()`. It then clears the list and sets `closed`. But `ServerCloseListener` and `SslServerCloseListener` only define `onEvent()`, which calls `server.closeServer()`. The resource lookup calls `getResourceName()` and `getResourceType()`. So the caller and the implementers do not agree on one contract.

I am settling on a single listener interface with `onClose()` and having both listener classes implement it with `@Override`, so the compiler catches any future drift. For resources, I am settling on `LockableResource` with `getName()` and `getType()`, and the controller will call those names.

I am not renaming the listeners back to `close()`. That name reads like releasing the listener itself, not reacting to the server closing. I am also not adding adapter methods, which would leave two names for one action.

Some behaviour must stay the same. Matching stays case-insensitive on both name and type, and the first match is still locked and returned. The parameter compared against the type is called `dbNumber`, which is unclear, but I am leaving it alone.

Other implementers and callers of these interfaces probably need a look too. A test should check three things: every added listener gets `onClose` once on shutdown, the list is emptied afterwards, and a lookup differing only in case locks the first matching resource.